Video compression before publishing an article is unreliable. The compressed file is written next to the source video, using the source path with an extra suffix. That location may not be writable by the app, and repeated runs land on the same name. On some inputs the compression also hangs and never calls back with success or failure. I want the compressor to always write its output somewhere the app owns, under a name that does not clash between runs. It should also run through to the end of the stream without stalling, so the user can publish the video.

Right now the worker thread builds its output path as the input path plus ".c.mp4". That ties the result to wherever the user's video lives, which may not be writable by the app, and a second compression of the same file reuses the name. I'll put the output in the application's cache directory instead, through Application.getInstance(). The name will be "compress_" plus the current time in milliseconds, which makes each run distinct and keeps the file in app-owned storage. Callers get the path through the callback as before, so they should not care where it lives. Leftover files in the cache probably need cleanup later, but that is a separate concern.

The stall comes from the transcode loop. When the decoder hands back an output buffer, the code calls encoder.dequeueInputBuffer(-1), which blocks forever. If every encoder input slot is occupied and the encoder cannot accept more until its output is drained further down the same loop, the thread waits on itself. I don't want to just swap -1 for a timeout there. The decoder output buffer would already be dequeued, and on a timeout I would have to hold it or drop a frame.

So I'll reverse the order. I'll first try to get an encoder input slot with a 10 ms timeout and keep it in a local variable across loop iterations. Only when I hold a slot will I dequeue decoder output, so every decoded frame has somewhere to go. Once the slot is queued I reset it to -1.

Zero-size decoder output needs care. Today it queues an empty buffer to the encoder even when it isn't end-of-stream, which wastes a slot. From now on an empty buffer is forwarded only when it carries the end-of-stream flag. A non-EOS empty output is simply released, and the held encoder slot stays for the next real frame. If end-of-stream arrives with data, the frame itself goes out with the flag, as it does now. A test should run a real compression to completion with a callback, and check that the result is under the cache directory and that progress reaches the end.